When the comments server answers with a non-200 status, both fetching all comments for an album and adding a comment end silently: the listener is never told anything, so the screen can wait forever with no error shown. Any non-200 response should reach the listener as a failure, so the UI can stop loading and tell the user.

Right now, in both getAllComment and addComment in AllCommentsModel, onResponse reads response.code() and only acts when it equals 200, passing the body to parseAllData or parseAddJson. Any other status just falls through. Only transport errors reach the listener, through onError, and the doc comments say outright that non-200 codes are ignored. A caller waiting on DataRequestListener therefore gets no callback at all for a 4xx or 5xx, which probably leaves a spinner running or a comment looking as if it is still pending.

The fix is an else branch in each method that calls listener.loadFailure with a generic Throwable carrying the message "请求数据错误". That is the same failure path callers already handle, so no new listener method is needed. I'll update both doc comments to match. A test should feed each method a non-200 response and check that loadFailure fires exactly once, while a 200 response still goes through the parse path.